The forwarding-production node classes (PforwardNodeMembDeclarators and its ClassItemList, ClassBlockList and StructDeclarators siblings) pick out their four children dcls, wp, mb and db by bare integer positions: 0, 1, 2 and 3. The intent is hidden, and these copies drift easily if the child order ever changes. Children should be referred to by their named index constants everywhere, without changing behaviour.

Right now getChild and getChildLazy in PforwardNodeMembDeclarators switch on the literals 0 through 3 to return dcls, wp, mb and db. The static initializer also fills childInheritedAttributes[0], because only dcls has an inherited-attribute slot array. The sibling classes do the same. Some of them, like the ClassBlockList and StructDeclarators forwards, also call childDecorated(0) and childAsIsLazy(1..3) inside their evalForward code. Each literal quietly depends on the constructor's child order. The class probably already declares i_dcls, i_wp, i_mb and i_db, and those constants are what should be used.

I'll swap every literal for the matching constant rather than add new accessors. That keeps the lookup-by-index contract unchanged. Java only accepts the constants as switch case labels if they are compile-time constants, so I still need to check that they are static final ints with literal values. Their values must also stay 0–3 so the arrays sized 4 still line up. A test should check that getChild(i_x) and getChildLazy(i_x) return the right child, and that getChildInheritedAttributes is non-null only for dcls.